Typing on a hardware keyboard does nothing on some page screens. Key presses that a screen does not handle itself, such as letters, never reach the focused view. MessageDetailActivity and the screens built on BaseShareCordovaActivity swallow these presses, which looks like a frozen input. Every page host should still load its page from its extras, show the page's title, and close on close(1). Keys it does not use itself should also reach whatever view has focus, and the hosts test should check this for each host.

Both hosts override dispatchKeyEvent to watch for the back key. MessageDetailActivity returns true on a back ACTION_UP, but every other event falls to a bare `return false`. BaseShareCordovaActivity returns its own `ret`, which is true only in its handled cases. Neither calls super.dispatchKeyEvent. The framework therefore never gets to route the event down the view hierarchy to the focused view's key listener or text input. The result is that ordinary keys are dropped. The fix in those classes is to keep the back-key branches exactly as they are and hand everything else to super. For the base class that means `ret || super.dispatchKeyEvent(event)`, so handled keys still short-circuit. I'd rather do this than add per-key special cases, because super already knows how to find the focus.

The test in pageHostsTitleAndClose needs a focused view on every host. The natural target is the web view, but it probably can't be used because Robolectric's web view takes no focus. Instead I take R.id.btn_back, attach an OnKeyListener that records the key codes it receives, make it focusable in touch mode, and request focus. After that I dispatch a KEYCODE_A ACTION_DOWN through the activity. The test asserts that the listener saw exactly [KEYCODE_A], and it uses the host's simple class name as the failure message so a failing host is easy to spot. The listener returns the result of List.add, which is true, so the event counts as consumed. That is fine here.

This needs the KeyEvent, View, ArrayList and Arrays imports, and the J15 doc comment should mention key passing. The title and close checks after this step stay as they were, including the MessageDetailActivity exception for setTitle.